In the shop list by topic screen, each page load leaves the earlier page's data stream still attached to the list. Later emissions from older requests can overwrite the current page and the header. Only the most recent request should feed the list, so the screen shows consistent data.

Right now getShopList calls shopListRes.addSource with a fresh LiveData from shopRepository.storeListById(tpId, skip) on every call, and it never removes anything. Each pagination step or topic change therefore piles up another live source on the MediatorLiveData. Any earlier source that emits again, for example on a cache refresh, writes straight into shopListRes.value. It also runs the first-page header logic, which relies on this request's skip captured in the lambda. The result is that stale pages or stale headers can replace what the user asked for last.

I'll keep a reference to the current source as a nullable LiveData<*> field. Before adding the new one, I remove the previous source, then store the new one. That is simpler than switchMap here because the observer body also updates header state. The first call, with no previous source, has to be handled. A test should load two pages, emit on the first source again, and check that shopListRes holds only the second page's values.